Order, review, product and credit-card calls go through repositories whose names say something else. Order detail lives on `settingsRepository`, pending reviews on `topicRepository`, and credit cards on `dailyDealRepository`. This makes the data layer hard to follow and easy to misuse. Each view model should call the repository that matches its domain.

In WriteReviewListViewModel, `loadOrder` calls `fetchOrderDetail` on `RequestRegistry.settingsRepository`. The pending-reviews load calls `loadPendingReviews` on `topicRepository`. Neither name fits the work. The same mismatch runs across the order, return, review, product-detail and credit-card view models. Since the registry is being split by domain, the clean fix is to move callers to `orderRepository` and `reviewRepository` and leave the call arguments and callbacks alone. I could add domain-named aliases that point at the old repositories, but that keeps the misplaced methods alive. So I'd rather repoint the callers.

The repository declarations and the registry entries also have to change, which affects files beyond these view models. I also need to check that the method signatures, such as `fetchOrderDetail(owner, itemId, null, ...)` and `loadPendingReviews(owner, startPage, 24, ...)`, stay the same. Otherwise the trailing lambdas will bind differently. Tests should confirm that each view model still sets and clears `loading` and forwards the same arguments to the newly named repository.